The OEM request tests carry their own private fake IPMI interface, which scripts replies and records sent messages, plus a small int-to-byte array helper. Other test classes probably need the same fake, and copying it into each one means the copies drift and every fix has to be made several times. I want one shared scripted fake and byte helper in the IPMI test code that any test package can use. The OEM tests should use it and their assertions should stay exactly as they are. No production behaviour should change.

Today OEMRequestTest declares a nested class, Scripted, that implements IPMIInterface. It keeps a list `sent` of every IPMIMessage passed to send. It also keeps a LinkedList of queued replies, which `reply(cc, data...)` fills by building an IPMIMessage with the completion code and the int varargs narrowed to bytes, returning `this` so calls chain. send records the message and returns `replies.poll()`, so once the script is used up it returns null. initialize and drop do nothing and receive returns null. Next to it sits a static `bytes(int...)` helper that the assertions use to compare request payloads.

Nothing is wrong with how the fake behaves. The problem is where it lives. It is a package-private class nested in one test class in the `oem` package, so tests outside that package cannot reuse it without copying it. I plan to lift it into a shared class in `com.velvera.ipmi` next to IPMIInterface, with `bytes` as a public static method there. This test can then static-import `bytes` and swap each `new Scripted()` for the shared type. The imports of IIPMIMessage, IPMIInterface, IPMIInterfaceConfig, IPMIMessage and LinkedList become unused here and go away. ArrayList, Arrays and List stay because the test bodies still use them.

I considered a mocking library instead. The fake is a FIFO of canned replies plus a record of what went out, and the tests read `s.sent.get(0).data` directly. A hand-written class keeps that readable and adds no dependency, so I'd rather share it than replace it. The shared class goes in the parent package because that is where the interface and message types live, and subpackages such as `oem` and `loc` can reach it from there.

The move across packages is where this can break. Because the fake now sits in a different package from this test, `sent`, `reply` and `bytes` must be public. Package-private fields that worked while the class was nested will not compile from `oem`. The shared class should also keep the existing API exactly, for two reasons. Callers pass an `int[]` straight into the varargs `reply(0, part)`. And `reply(0xC1)` with no data must still produce an empty data array, not null. I also keep send returning null once the replies run out. Some tests probably rely on that to see what the command code does with a missing response, and it should not turn into an exception.

Other test classes probably hold their own copies of this same fake. I still need to check them, and where they match I should move them onto the shared class so only one copy remains. If any copy differs, for example by throwing on an empty queue or casting differently, I should not bend the shared class to match it silently. I'll check whether that test depends on the difference first.

No new assertions are needed. The existing tests pin down the behaviour: the request bytes recorded in `sent`, replies handed back in order, and completion codes like 0xC1 coming through as errors or as a false from checkTASAlive. If they pass unchanged against the shared fake, the move has kept its behaviour.